The train-status model OnTheGo keeps upcoming stops in two places: an "upcoming_stops" field typed as a wildcard Collection, and a separate "upcoming_stops_list" list that is only settable. Callers want one plain, indexable list of upcoming stops straight from "upcoming_stops".

Right now `upcomingStops` is declared as `Collection<? extends UpcomingStop>` and its getter returns that type. Anyone who needs positional access or a typed `List` has to copy or cast the result. Alongside it, `upcomingStopsList` is mapped to "upcoming_stops_list" and has a setter, `setUpcomingStopsList`, but no getter, so this class can't hand its value back to anyone. Two fields for one concept, plus a wildcard type, make it unclear which one is authoritative. Gson can populate a concrete `List<UpcomingStop>` more predictably than a wildcard collection.

I'll make `upcomingStops` a `List<UpcomingStop>` still bound to "upcoming_stops", and change the getter to return it. I'll also drop the second field and its setter, and with them the now-unused `Collection` import. I'm not keeping the list field and deleting the collection one, because the JSON key callers rely on is "upcoming_stops".

Callers of `setUpcomingStopsList` still need a look, since they will stop compiling. So does any code that relies on the old wildcard return type. A test should deserialize a payload containing "upcoming_stops" and check that `getUpcomingStops()` returns a `List` in the original order. It should also check that a missing key yields null.